The register presenter builds its requests from hard-coded, full endpoint strings, each with its own host and port. Three are written inline: checking whether a phone number already exists, registering, and resetting a password. The same pattern appears in many other screens across the member app. Pointing the app at a different server means editing every call site by hand, and one missed string can leave one feature talking to a different host. We want every endpoint to be defined in one shared place so the backend address can be changed once and stays the same everywhere.

Right now `RegisterPresenter` passes a literal URL to `HttpHelper.settingRequesParamsHeader("POST", ...)` in three methods. `verificationPhoneExits` uses the mobile-exists path, `registerToNet` uses the register path, and `resetPwdToNet` uses the safe/resetPassword path. The rest of each method stays as it is: it adds the `mobile` parameter (plus the md5 of the password for register and reset) and posts through `x.http()` with a `CommonCallBack`. The problem is duplication. The host and port are written out again in every presenter and fragment, and they already drift. The consumption-record presenter uses a host that differs from the others, which is exactly the kind of drift a shared definition prevents.

I'll reference named constants on the shared `HttpUrlContants` class in `constants`: `PHONEEXIST`, `REGISTER` and `RESETPWD` here. The same treatment applies to the city, calendar, bank card, user info, phone-binding, account overview and product-record screens. I considered routing URLs through `HttpHelper` itself, but `HttpHelper` builds request headers, and a plain constants class keeps the endpoint list easy to scan. Keeping a base-host string inside that class and appending paths to it is probably the cleanest way to get a single switch point. I still need to check how the constants class composes them.

The request bodies and callbacks stay the same, so behaviour should only change if a constant's value differs from the literal it replaces. The thing to check, and what a test should pin down, is that each constant resolves to the same path it replaces: exists, register and resetPassword for these three. I also need to decide on one intended host, since the literals don't all agree, and confirm that the import resolves in every file that now uses the class.